Remembering a version for a title does not work. The body the app sends when a pick is saved does not hold the chosen version's info hash and release title, so the backend cannot store the pick. The picked version should be kept, should be ranked first when the versions are looked up again, and should show as remembered when the title is reopened.

Today savePick PUTs to /v1/picks/{category}/{id} with a body built by PickRequest.serializer(). PickRequest is a local data class with nullable sourceId and targetId, which is the old channel-pick shape. The picker's save job, which rememberPick starts through SuspendTask job 18, builds its request as SetTitlePickBody: the version's info hash and release title. So the request type and the serializer do not line up with what the backend expects. Rather than keep a second body class in sync, I turn PickRequest into a typealias for SetTitlePickBody. I also make savePick use SetTitlePickBody.Companion.serializer(), so the body on the wire has the shape the backend reads.

Existing callers that still build a PickRequest by name need a look, because the old constructor with sourceId and targetId goes away. The header comment should describe a version pick, not a channel pick. A test should remember the 720p version, leave the title, reopen it, and see "Your pick is remembered for this title".